Tapping an instructor on a course page opens the teacher's page, but that page is empty. It shows neither the teacher's name and picture nor the teacher's courses, and choosing a course from it does nothing. Students who follow an instructor link reach a dead end and cannot browse or buy that teacher's other courses. The page should show the tapped teacher's name and photo and list that teacher's courses, fetched by the teacher id it receives. When the teacher has no courses, only the name should appear. Tapping a course should open that course's own page.

Right now `TeacherDetailsActivity` only implements `CouponCallback`. It has no `onCreate` of its own that sets a layout, reads the "teacher_id" extra that `InstructorAdapter` puts on the intent, or fills in anything about the teacher. `openSelectedCourse` has an empty body. So the activity starts with a blank screen, and a tap on a course goes nowhere. The cause is plain: nothing is wired up.

I will add an `onCreate` that inflates `activity_teacher_details` and stores `teacherId` from the intent. It will show the name and picture, then place a `TeacherCourseFragment(teacherId)` into `R.id.layout`, which probably requests `get/teacher_courses` with that id. For the name and picture I could pass extra intent fields, or fetch the teacher by id. Instead I will read the instructor that `CourseViewModel.setSelectedInstructor` stores under "SELECTED_INSTRUCTOR" in shared preferences and parse it with Gson. That matches how the teachers list hands over its selection, so both entry points behave the same. It does mean `InstructorAdapter` must call `setSelectedInstructor(item)` in its click handler before it starts the activity.

For opening a course, I will reuse what the code already has. `courseViewModel.getSelectedTeacherCourse(this)` returns the stored course through `TeacherCourseDetailListener.onTeacherCourseLoaded`. I will have the activity implement that interface and start `SliderCourseActivity` with the course id as "id", so that page fetches the course itself. The interface also declares `startPayment`, `openRazorPay`, `showOtpDialog` and `onDemoVerified`. Rather than stub all four here, I will turn them into empty default methods. Other implementers that override them should be unaffected, though that is worth a quick check.

Edge cases: if nothing is stored, the string is empty and Gson returns null. In that case I fall back to a fresh `InstructorDataItem` so `setText` and Glide don't crash. An empty picture falls back to the `app_logo` placeholder.

The test should go in through the real route: a course page's instructor row, then the started intent. It should check four things:
- the page shows the teacher's name, the course name and the formatted price and MRP;
- a request goes to `/get/teacher_courses?teacherid=31`;
- tapping the course starts `SliderCourseActivity` with id "41";
- when the list is empty, only the name is shown.